Two test classes, PlaylistTest and PlaylistManagersTest, each build the same receiver for a playlist manager's broadcasts in setUp: the same action names, the same default category, the same registration. Only the action prefix differs, plus how each records what it gets. This copy-paste invites drift. Both should rely on one shared helper in the test host that gathers the broadcast Intents a given manager sends.

At present each test's setUp builds an IntentFilter over the actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each formed as the manager prefix plus "broadcast." plus the name. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on the application. PlaylistTest stores whole Intents. PlaylistManagersTest formats each one on receipt into a string built from the trailing action name and the STATUS extra. AppHost already does per-test setup in start, so it is the natural home for a static method that takes the manager prefix, registers the same filter, and returns a live list of received Intents.

I return Intents rather than strings so both callers can share it. PlaylistManagersTest then derives its strings at assertion time. Its substring now only strips the prefix, so its expected values have to gain the "broadcast." part. The receiver has to be registered on the application from RuntimeEnvironment, and probably after AppHost.start, as both setUps already do. Each call registers a fresh receiver and list. The existing assertions on the order and status of broadcasts should still pass unchanged in meaning, and that pins the behaviour down.